On the first Wi-Fi setup step, tapping the eye icon beside the password field should reveal the typed password on the very first tap, and a second tap should mask it again. Nothing in the flow tests checks this toggle today, so a wrong starting state could ship unnoticed and users would have to tap twice to see what they typed.

The AP config flow tests drive `ApConfigNet1` through Robolectric and already build scan results for the network list, but none of them touch the `password_visibility` control. The toggle's handler probably keeps a shown/hidden flag or reads the field's current transformation method. If that starting state does not match the masked field, the first tap re-applies masking and looks like it does nothing. That is the case I want pinned. I'm adding a test rather than relying on manual checks because only the first tap reveals a state mismatch, and it is easy to miss by eye.

The test calls `ContextUtil.init` with the Robolectric application, like the other tests, then builds and sets up `ApConfigNet1` and finds the `password` EditText. It clicks `password_visibility` once and expects a `HideReturnsTransformationMethod` on the field. It clicks again and expects a `PasswordTransformationMethod`. I use `instanceof` checks instead of comparing against singleton instances, so the test does not depend on how the handler obtains them. This needs `assertTrue` and the two transformation-method imports.